In the group details header, tapping the location to open it in Google Maps crashes the app on devices without Google Maps installed. The tap should fail quietly there and not bring the app down, so the group details screen stays usable.

In GroupDetailsHeaderViewHolder, the map intent is pinned to the Google Maps package with setPackage("com.google.android.apps.maps") and passed to ContextCompat.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when that app is absent. Nothing catches it, so the exception probably escapes the click handler and kills the process. The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and let the tap do nothing.

I could instead drop setPackage and let any map-capable app handle the intent. I could also check resolveActivity first. Both change behaviour beyond what is asked, and resolveActivity needs package-visibility declarations on newer Android versions. Catching the specific exception avoids that and leaves other failures visible. The catch needs the android.content.ActivityNotFoundException import. A test should launch the tap with no Maps package present and assert no crash, and confirm that the intent still goes to Google Maps when it is installed.